The adapter code keeps redundant temporary locals that exist only to hand a value straight to a setter, such as a TextView copied out of the holder or a title string that merely repeats another variable. These add noise and an import that serves no purpose. The cleanup should leave what users see unchanged.

In PlayersScoredAdapter, the bind code copies holder.tvPosition into a local TextView tvPosition and calls setText on it once. The only reason android.widget.TextView is imported in this file is probably that local. I'll call setText directly on holder.tvPosition and drop the local. If the import has no other use, it can go too, but I need to check the file before removing it. The text passed in stays the same: the uppercased abbreviation when playerPosition and its abbreviation are non-null, and an empty string otherwise.

The same pattern turns up in LeaguesAdapter, where title is only an alias of competition before holder.tvName.setText. I'll pass competition directly there. Nothing changes at runtime in either place, so there is no new behavior to test. The null-position case still shows an empty string.